The error-reporting task still depends on the old application class and its static accessor, on the separate error report value object in the report package, and on the network-type helper that takes a context argument. The rest of the networking and reporting code is moving off all three, and the task has to move with it so the project builds against one application entry point and one error model. The report it sends must keep carrying the same facts: error type and message, country, OS, app version, ISP, network, SSID, device model, manufacturer and device id.

Right now `ErrorReportTask.run` logs the error, builds an `ErrorReport`, fills it with the error type and message and with device and environment data, and hands it to `reportToServer`. There, Gson serialises it using `ErrorReport.class` as the type, and it is posted with OkHttp. Context comes from `App.getApp()` in three spots: the country lookup, the network-type lookup and the content resolver used to read `ANDROID_ID`. The same pattern shows up in the feedback uploader, `HistorySync`, `ResourceReport`, `STResRequest` and `ApiMethods`, and they are all moving off `App.getApp()`, all but `STResRequest` to `SpeedTestApplication.getInstance()`.

I'm making this file match them. Every `App.getApp()` becomes `SpeedTestApplication.getInstance()`. `SpeedTestUtils.getNetType` is called with no argument now, because in its new form it probably gets its own context. The report object becomes `ErrorInfo`, which I refer to without an import, so it has to be reachable from this task's own package; that still needs a check. I also drop the `ErrorReport` import. Its setters for the error fields are `setErrorCode` and `setErrorMessage` in place of `setErrorType` and `setErrorMsg`. The remaining setters keep their names: country, OS name and version, app version, ISP, network, SSID, device model, manufacturer and uuid. I also change the Gson call to pass `ErrorInfo.class` as the type.

I could have kept `ErrorReport` and only swapped the context accessor. But then this task would be the only user of a second error model while the others converge, so it makes more sense to switch now. The risk is what goes over the wire. Gson names JSON keys from fields or their `@SerializedName` annotations. If `ErrorInfo` names its error fields differently from `ErrorReport`, the server would receive different keys for the same data. I need to check its annotations before relying on this. The `sErrorType` value now goes into something called an error code, so I should also confirm that the types and meaning still line up.

`SpeedTestApplication.getInstance()` has to be set before any reporting runs. If it is read too early, the content resolver call fails inside the try block, and the report is probably lost without notice. A test should build a report and check the serialised JSON: the exact error key names and values, plus the country, network and uuid fields. It should also check that the task still posts a body built with `Constant.JSON` to the same endpoint.